The native plugin and the position service still spell out fully qualified Android class names inline, such as the haptic feedback constants, the manifest permission and the package manager constant. The haptic catch block also repeats a redundant assignment. Tidy these so the code reads consistently, with no change in behaviour.

In the haptic method of SolnoRixNativePlugin, the code picks CONFIRM on Android R and above and VIRTUAL_KEY below it. It writes both as android.view.HapticFeedbackConstants. The permission annotation writes android.Manifest.permission.POST_NOTIFICATIONS in full. PositionService writes android.content.pm.PackageManager.PERMISSION_GRANTED twice. I will import HapticFeedbackConstants and PackageManager and use the short names. I will not use the fully qualified form everywhere instead, because the rest of these files already relies on imports. For the short Manifest reference, I still need to check that android.Manifest is imported in the plugin and that no other Manifest class shadows it. PositionService already uses Manifest.permission the short way.

The catch around performHapticFeedback sets performed to false, which only repeats the variable's starting value. That holds probably only if performed is initialised to false where it is declared. I need to confirm that, or the result put later fails definite assignment. No test needs to change. A quick check that "performed" is still false when the call throws is worth doing, and so is checking both SDK branches of the haptic type.